BarragePanel registers a fresh observer on barrageLiveData every time the lifecycle reaches onStart. After the host is stopped and started again, observers pile up, and each later barrage result is handled by several of them. Each result should be observed once per lifecycle.

Right now onStart calls viewModel.barrageLiveData.observe(owner) on every start. LiveData keeps an observer tied to the owner until that owner is destroyed, so each stop/start cycle adds another one. The single-use event wrapper (checkGoodsBarrageState with getContentIfNotHandled) stops a result from being replayed, but that only covers the case where a value is delivered again. Several live observers are still racing on each new value, and the old comment even leaned on the event wrapper to cover the re-observe case. One option is to move observation into onCreate. Instead I'm guarding onStart with a flag, which keeps the existing onStart hook.

I set the flag in onStart and clear it in onDestroy. That way, if the panel is attached to a new lifecycle later, it registers again, and the LiveData drops the old observer when the owner is destroyed. The comment needs rewording, since re-observing no longer happens. A test should run start, stop, start, post a single barrage result, and check that it is handled exactly once. It should also check that after a destroy and a new lifecycle, observation resumes.